The immersive online preview needs three behaviours to match the classic preview. The install/open button of the promoted CPD app should switch to "open" when that app is installed and back to "install" when it is removed. The effect-engine install prompt should toast success or failure, record a failed engine download, and close its dialog. The author avatar should update when the author lookup returns, and be cleared when no author comes back. The button, the engine prompt and the avatar should stay in step with what actually happened.

In the preview, `cpdPackageName` stays "-1" until `onBecomeVisible` fills an ad. The effect-engine install prompt gets its result through an `OnlinePreviewInstallCallback` built from `this`. The author task reports back through a `ResAuthorCallback` built from `this`. I want the preview's own code to handle each of these results directly, where the state it touches lives.

For package changes I'll hold a `BroadcastReceiver` as a public field named `packageReceiver`. It reads the intent's data URI and ignores the broadcast when the data is null, has no ":", or does not contain `cpdPackageName`. On `ACTION_PACKAGE_ADDED` it calls `updateInstallTextView(true)`; on `ACTION_PACKAGE_REMOVED` it calls `updateInstallTextView(false)`.

The match is a substring test. A package whose name contains the CPD name, for example a longer name with the same prefix, would also flip the button, so the match probably needs a closer look. An app update probably sends a removal and then an addition, so the button should end on "open". Declaring the field does nothing on its own. It still has to be registered in the preview's lifecycle with a filter for both actions and the "package" data scheme, and unregistered when the view goes away. I need to check where that happens.

The install callback and the author callback each have a single method, so I'll write them as lambdas. For the install result, `InstallApkResult.SUCCESS` toasts `install_successful` and calls `releaseEffectEngineDialog()`. `FAILED` toasts `clock_updating_failed`, calls `DownloadUtils.handleEffectEngineDownloadFailded()`, and then releases the dialog. Any other code leaves the dialog open. For the author, `updateAuthorAvator` receives the avatar, or null when no author arrives. Once nothing uses the two old callback classes, they should probably go; that needs a check across the project.

Tests should cover the receiver and both callbacks:
- Receiver: null data and an unrelated package cause no update; an added and a removed broadcast for the CPD package set the button to true and false.
- Install callback: success and failure each toast and close the dialog, only failure records the failed download, and other codes do nothing.
- Author callback: a null author passes a null avatar.